Several private helpers in BusynessInfoActivity have names that do not match what they do. One is called initRefreshLayout but only returns a fixed array of sample image URLs. Another is called noopHook but runs the map and navigation action for the shop, with a toast fallback. A public createLoadingDialog only hides the PGC layout. These names mislead anyone reading the click handling. The methods should be renamed to say what they do, with no change in behavior.

In this activity, initRefreshLayout builds a String array of sample image URLs and returns it. noopHook is far from a no-op. It is the handler for both mapView and navigationView taps in the click listener. If shopInfo is null it shows a "地图信息有误" toast; otherwise it goes on to handle coordinates, which arrive as strings and are parsed there. createLoadingDialog does not create a dialog and simply calls hidePgcLayout. The sibling detail activities use the same misleading placeholder names for popups, dialogs and grids, and they are being renamed in the same way, so this file should follow.

I am choosing getSampleImageUrls, startMapNavigation and hidePgcArticle. getSampleImageUrls matches the name used for the identical URL array in SangOutletDetailActivity. startMapNavigation covers both taps that lead to it. The private renames only need their call sites inside this class updated: the two branches in the onClick handler.

createLoadingDialog is public, so something outside this class may call it, probably a presenter or a view interface. I need to search the project for callers before renaming it. Any interface that declares it has to change along with it. Nothing else is meant to change. There is no logic to test beyond confirming that the project compiles and that map, navigation and contact taps behave as before, including the toast when shopInfo is null.